On the store detail screen, tapping the "chat" button counts the chat but then only shows a toast saying online chat is not supported on this device. Users cannot actually talk to the store. Tapping it should open the in-app chat screen with the store's IM account, so a supplier can reach the store directly.

Right now the test for the store detail activity clicks `R.id.liaoyiliao`, waits until the chat is counted for store "2001", and then expects the latest toast to be "本机暂不支持在线聊天". So the button records the count and stops there. The wanted behaviour keeps the counting but goes on to start the chat screen. The test needs to change from checking a toast to checking the next started intent. Since the current test expects the toast, the activity probably still shows it, and the activity has to change along with the test. I'll confirm that against the activity before editing.

The test should pin three things. The count still reaches exactly 1. The started intent targets `ChatActivity`. Its `EaseConstant.EXTRA_USER_ID` extra is "im-2001", the IM id for that store, which is probably supplied by the fake backend. I'll use `nextStarted(store)` from the harness, drop the now-unused `ShadowToast` import, and add imports for `EaseConstant` and `ChatActivity`.